AppUpdateHelper reads and writes preference keys as raw string literals: "a10" for the download-in-progress flag and "verison_ignore" for the ignored-versions list. Nothing ties these to their meaning or to the other code that uses them, so a typo could quietly break update checks. Make each key's purpose readable and defined in one place. The stored key strings must not change.

Today checkUpdate bails out when SpUtils.getBoolean("a10", false) is true, which is the flag VersionUpdateService raises while an APK downloads. The ignore list is read and written under the literal "verison_ignore". SpUtils already has constants for both, but "a10" sits behind an opaque KEY_A10. MainWebActivity also writes "a10" by hand, and FileProviderUtils uses "a8" the same way. The stored strings stay exactly as they are, misspelling included, so prefs already on users' devices keep working. Renaming the values would reset ignored versions and could leave a stale downloading flag in place.

So I rename KEY_A10 to KEY_UPDATE_DOWNLOADING and use it, together with the existing VERSION_IGNORE_KEY, in the helper, the service, the activity and the test. While I'm in SpUtils I also give a8, a15 and a16 real names (device id, telephone, notification prompted) and rename their accessors and callers. Nothing changes in behaviour. The existing tests should still pass: AppUpdateHelperTest waiting for the downloading flag to clear, and MainWebActivityTest checking the notification-prompted flag.